When a download request is turned down early (no cache map, empty uri, cache disabled) or answered by reusing a cached file, the audio cache service can stay in the foreground after later downloads finish. It should leave the foreground once the real downloads are done.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` straight after the pending check, before any input is validated. The comment there says every call past that check is counted. Only finish, cancel or error broadcasts lower the counter, and the service leaves the foreground at zero. The early returns send none of those: null `cacheMap`, empty `uri`, and `CacheSettings.isEnabled()` being false. The already-in-cache reuse probably sends none either, since it only reports ALREADY_IN_CACHE. Each of these leaves the counter one too high, so the service never drops the foreground.

I will move the increment and `startForeground` to just after the enabled check, right before the item is marked QUEUED. The counter then goes up only when a download is really sent. I could instead decrement on every early exit, but that spreads fragile bookkeeping over many returns. I will update the comment to match. The test should do a reuse, then one real download, and then assert that the foreground is stopped.